The grading page still receives each student's text answer. The parser copies the "answer" field into `extra` on every `HomeworkInfo`, even though the page is meant to work only from images, status and flags. Stop carrying the text answer so the answer model matches what grading actually uses.

Right now the parser loops over the answers array and builds a `HomeworkInfo` for each item. It reuses generic fields: id for answerID, subject and createTime for the joined answerImages and correctImages, and status defaulting to "-2". It also sets `info.extra` from the "answer" string. The mapping comment above the loop lists `extra` as the text answer, so the comment and the assignment have to go together. Otherwise the comment will promise a field nobody fills.

I'm removing the assignment rather than leaving it empty with a note. Leaving it would keep `extra` looking like a live contract. The grading page and any adapters that read `extra` for the text answer probably need to stop doing so, and I still need to search for those. After the change, `extra` stays at whatever `HomeworkInfo` defaults it to. A test should check that `extra` is not populated from "answer", and that the other mappings are unchanged: images joined by commas, status defaulting to "-2", isRecommend and isPraise going to url and imageUrl.